The subscription screen's view model cannot be built against the standard AndroidX lifecycle and Kotlin runtime libraries. It extends and calls types whose names (q0_2, s0_2.a, ob.j_2, ac.y_2, androidx.lifecycle.g_2/k_2) are unclear and match no public API, and the related classes are moving to the standard ones. The product row binding also expects a purchase entry point named launchBillingFlow and per-row live price and description values that the view model does not offer. The view model should compile against the real libraries and give the binding what it reads, with unchanged behaviour.

Right now SubscriptionViewModel extends q0_2. Its nested factory implements s0_2.a and overrides a(Class). Null and equality checks go through ob.j_2.e, ob.j_2.b and ob.j_2.a. The sku details are cast to ac.y_2 and wrapped with androidx.lifecycle.k_2.g into fields typed androidx.lifecycle.g_2. The logic itself is simple. The upgrade sku is picked by comparing against "sub_basic_monthly" and "sub_basic_yearly", and it is null for any other sku. SkuItem reads the same skuDetailsMap entry three times and builds title, price and icon live values from it. It also insists on an iconBySku entry.

The trouble is that these names are unclear and line up with nothing in the AndroidX or Kotlin public surface. PurchaseViewModel and StoreRepository are being moved to ViewModel, ViewModelProvider.Factory, Intrinsics, StateFlow and the kotlinx coroutine types. ProductItemBinding is moving to DataBindingComponent, executeBindings and MediatorLiveData. This class has to move the same way or the package will not compile. The binding also reaches for names this class lacks.

I will map each unclear call to its standard counterpart and change none of the logic. q0_2 becomes ViewModel. s0_2.a with a() becomes ViewModelProvider.Factory with create(). ob.j_2.a, e and b become Intrinsics.areEqual, checkNotNullParameter and checkNotNull. ac.y_2 becomes StateFlow, and k_2.g becomes FlowLiveDataConversions.asLiveData. The fields become LiveData<String>. I could keep the odd names behind local shim classes, but that would leave two vocabularies in one package.

For the binding's purchase call I will add launchBillingFlow, which just calls buy. I will not rename buy, because other callers probably still use it. For the per-row state I will add a nested SkuState. It holds the sku plus message, price and description live values. priceLive and descriptionLive are the same instances under the names the binding reads, so nothing subscribes twice. StoreRepository.getSkuState already returns a type named SkuState built from a single StateFlow, so that is a different class. I need to check which one each caller imports.

The edge cases carry over unchanged. A sku missing from skuDetailsMap still throws at checkNotNull, with no fallback. The same is true in SkuItem for a sku missing from iconBySku. The factory still accepts SubscriptionViewModel or any supertype of it and throws IllegalArgumentException("Unknown ViewModel class") otherwise. asLiveData needs a Flow, and the fields are now typed LiveData<String>. So TitleProvider, PriceProvider, IconProvider and the DescriptionProvider that SkuState uses must be Flows emitting String, and I still need to look at each of them. The parameter names passed to checkNotNullParameter ("tdr", "storeRepo", "sku") stay as they are.

A test should check a few things. The factory's create returns a SubscriptionViewModel for SubscriptionViewModel.class and for ViewModel.class, and throws for an unrelated class. The constructor rejects a null repository. The upgrade choice swaps monthly and yearly and gives null for any other sku. SkuState's priceLive is the same object as price, and descriptionLive the same object as description. Building SkuState or SkuItem for a sku without a details entry fails right away. It would also help to bind a product row with a real ViewModelProvider to show that everything resolves.